Editing a host's details can lose its report type. If a user opens a host's info screen, goes into the edit screen, changes only a field such as the address and saves, the submitted change should still carry the host's stored report type (for example GPRS). Otherwise editing one field risks silently changing another.

The only change here is a new test. An existing test in ProjectRecordsJobTest covers adding a host: it fills in the form, taps right_tv and checks the hostName sent with addHostForm. Nothing yet covers the edit flow. That flow opens ZhuJiInfoActivity with procode, hostId and title, waits for getHostForm, submits, then follows into ZhuJiXiuGaiActivity. The risk is that the edit screen rebuilds the whole form from its widgets. In that case a field the user never touched, like reportType, could go out empty or defaulted instead of keeping the stored value. I still need to check how ZhuJiXiuGaiActivity fills reportType before saving.

I'll drive the real screens through the "hosts" fixture instead of stubbing the edit activity, so the test follows the same path a user does. The test changes only hostAddress to "Control room 2" and checks two things in the changeHostForm form. The edited address must go through, and reportType must still be "GPRS". The address check proves the save really used the edited screen, so a reportType pass isn't a false positive. The form comes back as a Map, so the test needs the java.util.Map import.